The accessibility service is out of step with the reworked focus cover and blocker. It hands the cover a check for locked apps where the cover needs to know which apps are always open. It keys the cover off a per-session screen field, when what matters is whether a session currently covers, including when there is no session at all. Ending a pass from the overlay only re-covers the app if it is still in front. Lock-page closes never reach the cover. The cover should follow the session, make way for urgent alerts and the lock page, and return afterwards.

Today the service builds FocusCoverController with engine::isLocked. The controller's parameter, though, is an alwaysOpen predicate that it uses to judge whether the app in front may stay there when a session starts. Passing the locked check inverts the meaning for most apps, so it has to be engine::isAlwaysOpen. The focus flow is collected as it.screen. FocusNow is now nullable and the controller reasons in terms of covers, so I map to it?.covers == true. A null state, with no session, then reads as "not expecting the screen" and clears what the controller learned about the front. Urgent notifications go to onAlerting, the controller's name for that input.

The pass overlay's callback currently launches coverAndCheck only when foreground == pkg. When the user ends a pass from the overlay, that only covers the app if it happens to still be in front. It probably never tells the engine the emergency is over, since Blocker has a separate endEmergency. I route the callback through endEmergencyAndCover(pkg) so ending and re-covering live in one place. That helper is written outside the class body, and so is handleWindowDecision, which replaces the direct engine.decide call inside the IO block. For that reason navigator, focusCover, foreground and coverAndCheck drop from private to internal. LockPageClosedCollector also reaches service.focusCover to call onLockPageClosed. That lets the controller bring Friday's focus screen back once the lock page goes away, which it cannot do if it never hears of the close.

I could keep the logic inline and leave the fields private, but the collector needs the controller anyway. Keeping the decision and emergency paths in helpers also makes them testable without the full service. The existing check after the decision still stands: it bails if foreground changed, unless a permission dialog sits over a locked app. So handleWindowDecision must still return a LockState, and I need to look at whether it does anything beyond engine.decide that changes timing. grantEmergency can now return null, which the overlay side probably has to handle. onForeground in the engine now takes a non-null package, so the vetted value passed to it must be non-null there.

Tests should pin several things. An always-open app in front when a session starts does not pull the focus screen up, while a watched locked app does. A null focus state hides the cover and resets the front facts. Ending a pass from the overlay ends the emergency and re-covers the app. A lock-page close re-fronts the focus screen only while a session still covers.